CacheCleaner still points at the old cache helper class for directory sizes and for the resource, SDK and config cache directories. Those helpers are being brought together under one shared file utility class. The cleaner should use that class so it keeps compiling and keeps measuring and clearing the same directories.

CacheCleaner works out the total cache size by looping over its directories and adding up FileCacheUtil.getDirectorySize for each one. getCacheDirs builds its list from FileCacheUtil.getResourceDir, getSdkDir and getConfigDir. The directory helpers are moving into FileUtil, which probably has the same method names and signatures. So the right fix here is to point each call at FileUtil and leave the logic alone, rather than keep a thin forwarding FileCacheUtil around. Keeping both classes would leave two places that define where the cache directories live, and they could drift apart.

The other files that change with this are the ones that matter. FileUtil has to provide these four static methods. Other callers of FileCacheUtil still need a look. I need to check that FileUtil returns the same paths and uses the same size accounting, so the reported cache size does not change. A test should check that getCacheDirs still returns the resource, SDK and config directories in that order, and that the size sum still matches the files on disk.